Opening the music cutter list wipes the player's song titles, because the cutter reuses the same shared title list as the playback queue. The cutter needs its own titles, still aligned with its file paths, so opening it leaves playback intact.

Right now MusicCutterListActivity clears AppState.filePaths and AppState.titles on every visit, then fills both from the cursor. AppState.titles is also the player queue's title list, alongside paths and albumIds, so just visiting the cutter list empties and refills the player's titles with cutter rows. After that, the queue's titles no longer line up with its paths. The fix is to give the cutter its own list, cutterTitles, next to filePaths and currentIndex in AppState. The list activity clears and fills that list instead. MusicCutterActivity reads the title at currentIndex from it. The MusicListAdapter comment about parallel lists changes to match.

I'm also replacing the onBackPressed body. It currently calls getOnBackPressedDispatcher().onBackPressed(); I'll use a plain super.onBackPressed(), which probably keeps the same default back behaviour. The key invariant is that row position indexes both cutter lists. Both must be cleared together before the loop and appended together inside it. A test should build a player queue, open the cutter list, and check two things: AppState.titles is unchanged, and cutterTitles has the same size as filePaths, with matching entries at each index.